When the category list fails to load, the asset creation screen wipes the user's existing category and subcategory selection. Also, a subcategory that stays valid after a category rebuild can keep a stale ID. The selection should survive a failed load, and the subcategory ID should always match its name.

Right now the LaunchedEffect keyed on category and categoriesLoading only waits until categoriesLoading is false and the category name is non-empty. The failure branch also clears categoriesLoading, so after a failed fetch the effect runs against an empty categoriesMap. The lookup gives nothing, categoryId becomes "", the subcategory list is empty, and the user's subcategory gets cleared. My fix is to also require categoriesMap to be non-empty before rebuilding. An empty map then leaves the selection alone. I prefer this to keeping categoriesLoading true on failure, because other parts of the screen probably treat that flag as "still loading".

The second problem is in the branch where the subcategory is still valid. There, only the name is kept and subCategoryId is never refreshed. I'll set it from the entry in subCategories whose name matches, falling back to "" if that id is null. Using first is fine here, since validSub has already shown a match exists. Tests should check two things. After a failed load, the category and subcategory stay set. After a successful rebuild, subCategoryId equals the matching entry's id.